Closing the player sometimes shows an interstitial even though the user has just watched a rewarded ad, which should make the app ad-free for a while. The spacing between interstitials also seems off: it does not track when the last interstitial was actually shown, and it does not appear to survive an app restart. The player's exit should respect the ad-free time a reward grants. It should also enforce the configured interstitial cooldown from the moment the previous interstitial started. Otherwise users who chose to watch a reward are punished with more ads, and interstitials can come back too often.

When the player closes, the ads path reads the app config through `adManager.configSource.configStore.config` and pulls the `AdToggles`. It considers an interstitial only when ads are enabled, the interstitial toggle is on, and `System.currentTimeMillis() >= adManager.lastInterstitialTime`. It then measures the cooldown against `adManager.lastRewardedTime` and, just before showing, writes the current time into `lastRewardedTime`. It also launches `SyncScheduleCoroutine` on the manager's scope.

The timestamps are crossed. The "is the user free of ads right now" gate compares against the interstitial timestamp instead of the ad-free deadline that a reward sets. The cooldown is measured from, and stamped into, the rewarded-ad field. As a result, a reward's ad-free window is never consulted here, so an interstitial can appear during time the user earned. A rewarded ad also shifts the interstitial cooldown, and the interstitial time that other code may rely on never moves. The comments above these lines describe the same crossed logic, so they need correcting too.

The fix is to use each field for its one meaning. The gate becomes `now >= adManager.adFreeUntil`, meaning there is no ad-free time left. The cooldown is `now - adManager.lastInterstitialTime >= cooldownMs`, and the stamp before `ad.b(activity)` goes into `lastInterstitialTime`. After stamping, I launch `SyncGamesCoroutine`. The manager test expects that coroutine to persist `lastInterstitialTime`, so that a fresh `AdManager` reads the same value back. That is what makes the cooldown hold across restarts. I prefer this to introducing a separate local cooldown record in the player, because the manager already owns these timestamps and other screens, such as the home ad slots, probably consult the same state. The manager's config and defaults now live under `repo.appConfig` and `adResources`, so the two config reads and the cooldown fallback move there. The fallback rule itself stays the same: a cooldown of zero or less uses `adResources.interstitialCooldownSec`, converted to milliseconds in long arithmetic.

Edge cases follow from the new fields. On a first run, `lastInterstitialTime` is probably zero, so any cooldown is already satisfied, and `adFreeUntil` at zero means the user is not ad-free. The stamp still happens before showing, so the cooldown counts from when the ad starts, even if showing fails afterward. If no interstitial is loaded or the cooldown has not passed, the flow falls through to finishing the activity, as before. The timeout job and callback paths around the show are unchanged.

Several names this file uses are being renamed or replaced elsewhere, so the imports have to follow:
- the companion type becomes `VideoLauncher`
- the action lambda for the "not embeddable" screen's button becomes `HighlightActionsLambda`, with its content now `PlayerComposableSingletons.youtubeButtonContent`
- the system-bars helper is `AppUiHelpers.setDecorFitsSystemWindows`

These are behavior-neutral here, but I still need to check that the constructor arguments `(activity, video, 3)` keep the same meaning in the new lambda.

Tests should pin down several things. A stamped `lastInterstitialTime` that has been synced must be loaded back by a new manager. A reward must push `adFreeUntil` roughly 30 minutes ahead. A config with ads disabled must load nothing. Ideally the player's decision is also covered: no interstitial while `adFreeUntil` lies in the future, and none within the cooldown measured from `lastInterstitialTime`. A rewarded ad alone should no longer affect that cooldown.